Every spell-school test checks the same "a refused cast costs nothing" rule by repeating the same two assertions: no cooldown on the held item and no wear. I want that rule stated once, so all the refused-cast tests check it identically and cannot drift apart.

Right now HydroSpellTest's no-target case, like the matching cases in the Pyro, Lumo, Aero and Eco tests, does the check by hand. It asserts that the main-hand item is not on cooldown in the player's cooldowns and that its damage value is 0. The same pair is pasted into five places. If the meaning of "costs nothing" ever widens, each copy has to be edited, and a missed one would quietly check less.

Worlds already holds what these tests share, such as is() and block lookups, so I'll put a static helper there that makes both assertions. Each test then calls it in place of the pair, and I'll update the class comment to mention the new helper. In HydroSpellTest the assertFalse import becomes unused and goes. assertEquals and assertTrue stay because other checks still use them. The helper reads the main hand at call time, just as the inline code did. So each test has to call it while the spell item is still held, which is already the case, and what each test pins down stays the same.